The parameter names on AttributeHandler's isAttribute and asAttribute are inconsistent, and in asAttribute they are misleading: the value is called "type". The subclass ApiResponseHandler uses yet another name, "s". Both methods should use the same clear names, so overriders and readers see what each argument is.

Right now isAttribute takes (key, o) and asAttribute takes (name, type), even though both receive the same pair: a key that is never read and a value that is checked with instanceof Attribute. Calling the value "type" suggests it holds a class or kind, and that is wrong. ApiResponseHandler overrides both methods and names the key "s", so the three signatures disagree. I'll rename both base methods to (key, value) and update the comments inside them to match. Behaviour stays the same: a null or non-Attribute value still gives false from isAttribute and a new Attribute from asAttribute.

Parameter names in Java are not part of the override signature, so nothing breaks at compile time. Still, I'm aligning ApiResponseHandler's overrides and its super calls to use (key, value) as well, so the override reads the same as the parent. Other subclasses probably exist and still need a look for the same naming drift. No new test is needed for a pure rename. Existing tests that check null, non-Attribute, and Attribute inputs should keep passing unchanged.